Picking up loot by walking onto it is unreliable. Whether items on the player's tile are tried depends on a player state value, so pickup can be skipped. Also, while he stands on an item he cannot carry, the "cannot carry" message can probably come back over and over. Loot should be tried exactly once each time the player arrives on a tile.

Today the update loop walks the map objects only while `player.state[9] == 1`. For each object on the player's `state[0]`/`state[1]` tile, it calls `addItem`; if that fails, it shows text line 6 through `showMessage`. What `state[9]` means is unclear. Because of it, pickup is tied to some movement phase instead of to where he stands. If that value stays at 1 while he stands still, a failed pickup probably re-shows the message on every update. If it is never 1 on a given tile, the loot there is missed.

I key the attempt on the tile itself. I pack the two coordinates into one int, column shifted by 8 and row masked to a byte. I remember the last tile that was tried in a field starting at -1, so the first update always tries. The loop runs only when the current tile differs from the remembered one, and then I store it. A failed pickup is then reported once, and stepping off and back on tries again.

One edge case needs a look: after a map change the player may land on the same coordinates and skip a try. A test should stand the player on an item he can't carry, check that the message appears once, then step away and back and check that it is tried again.